When a PUT request gets a No Content or Ok response, or a redirection response, the message hands the result to its base callback or to a registered observer. Today it blindly casts that callback to the put or redirection callback type. If the registered callback is some other kind of BaseCallback, the app crashes with a ClassCastException while handling a perfectly normal server response. I want response handling to tolerate a callback of the wrong type. It should log an error or skip the observer rather than crash, so that a misconfigured callback does not bring down the client.

Right now the No Content and Ok handlers in PutMessage do `(PutMessageCallback) getBaseCallback()` and only then check for null. The observer branches check `observer != null` and cast to PutMessageCallback. The redirection branch casts an observer to RedirectionCallback. Both getBaseCallback and getObserverByMessage return a plain BaseCallback. So any callback that isn't the expected subtype throws a ClassCastException during response processing, which is the crash I need to remove.

For the base callback, I'll keep the value as a BaseCallback. The PutMessageCallback view comes from an instanceof check, and the branch condition stays on whether a base callback exists at all. This matters because of the comment's ordering: the base callback is checked first, then the observers. If a base callback is registered but is the wrong type, falling through to the observer path would quietly change which handler owns the message. Instead I log an error with TAG that names the response kind (No Content vs Ok) and return true from that branch. I'm choosing true to match how these handlers seem to signal that the response was handled, but that return convention still needs a look.

For observers, replacing the null check with `instanceof PutMessageCallback` (or RedirectionCallback in the redirect path) covers both null and wrong type, since instanceof is false for null. A mismatched observer is then simply not notified, the same as when there is no observer today. The handleMissingObjects call on the observer sits inside that guarded block, so it is covered too.

Edge cases: a null base callback should still reach the observer lookup unchanged. A wrong-typed base callback must not invoke any observer. Tests should register a non-Put BaseCallback as the base callback and as an observer, then drive No Content, Ok and redirection responses. They should assert that no exception is thrown, that the methods return normally, and that correctly typed callbacks still get handleOkResponse and handleMissingObjects when objects are missing.